The send-intent bar in the cart screen builds its container with type names nobody can read: a local variable typed G_2$a, another typed g_2$a_2$a, a measure policy typed z1.P_2, and constants like Modifier.a_2.a and Alignment.a_2.e. It is unclear what these are, which makes the layout hard to review or change. Refer to them by the standard Compose and Kotlin types and named alignment accessors, as in the sibling composables being cleaned up, so the intent is obvious. Layout and behaviour of the bar must stay exactly as they are.

Right now `CartSendIntentBar` builds a box-style layout. It fills the width via `androidx.compose.foundation.layout.i_2.d(companion, 1.0F)` and gets a measure policy from `w0.i_2.d(Alignment.a_2.e, false)`. It then stores the node constructor `B1.g_2.a_2.b_5` in a `G_2$a` and the key-hash setter `B1.g_2.a_2.j` in a `g_2$a_2$a`. Those are then handed to `createNode` and `app.animation2.U_2.a`. Nothing is broken; the problem is that the declared types and the `a_2` constants hide what the code means. I only want to change what things are called and typed, not what the right-hand sides compute.

I am keeping the calls into `w0.i_2`, `Q0.y1_2` and `B1.g_2` as they are, and only replacing the declared types and companion references. The constructor becomes `Function0`, the setter becomes `Function2`, and the measure policy becomes `MeasurePolicy`. `Modifier.a_2.a` becomes `Modifier.Companion`. I read `Alignment.a_2.e` as center and map it to `Alignment.Companion.getCenter()`. That is the same mapping I am using in the icon and animated-label composables, where `a_2.a` becomes `getTopStart()`.

The assumption to check is that `B1.g_2.a_2.b_5` and `B1.g_2.a_2.j` really are assignable to those function types. Their declared types still need a look. I also need `createNode` and `U_2.a` to still accept the wider static type. `Function0` is already imported further down, so the new import at the top duplicates it. That is legal Java, but it needs tidying. The same pattern repeats in `IconComposable`, `SwipeToDismissContent` and `AnimatedLabelContent`, and probably in other files too, so I am renaming consistently everywhere. A test should pin down that the bar still measures at full width with its content centred, and that the file compiles against the renamed references.